The full-screen player activities set up their window with bare numbers: feature 1 for no title, 1024 for fullscreen, 128 for keeping the screen on. A comment has to explain each one. This makes the code hard to read and easy to get wrong. Readers should see the named Android constants instead. The window behaviour must stay exactly as it is now.

In IfamePlayerActivity.onCreate the window is configured before setContentView. requestWindowFeature(1) hides the title, window.setFlags(1024, 1024) makes the window fullscreen, and window.addFlags(128) keeps the screen on during playback. A comment decodes each number. PlayerActivity has the same block and the same kind of comment. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, importing Window and WindowManager. These have the values the comments name, so behaviour does not change. The comments can shrink to the parts the names don't say: the feature request has to come before setContentView, and keep-screen-on exists for playback.

I'm not adding a shared helper for the window setup. The two activities differ elsewhere, and a pure rename is easier to review. While in the file I'll drop the redundant local `val intent: Intent = intent`, which only shadows the property of the same name, and then remove the now-unused Intent import. getStringExtra("urlMovie") reads the same value either way. Other player-like activities probably carry the same numbers and are worth checking. A test would launch each activity and check that the window has no title, has the fullscreen and keep-screen-on flags, and that the URL extra still reaches the WebView.